WelcomeActivity and many other screens extend a custom ThemedActivity base class instead of the standard AppCompatActivity. This adds an extra layer every screen depends on. The screens should extend AppCompatActivity directly and keep behaving as they do now, including WelcomeActivity hiding its action bar.

WelcomeActivity extends ThemedActivity and, in onCreate, hides the bar through the base class's getSupportBar() helper when it is non-null. The same base is used by the other activities that move with it: IconsGalleryActivity, MenuOrderActivity, FragmentWrapperActivity, PrivacyActivity, the alarm, timer and maps screens, HelpCenterActivity and others. AppGeneralSettingsActivity imports ThemedActivity from a different package, createGson, so there is probably more than one copy of this base. I want every one of these screens on AppCompatActivity. That means swapping the import or the fully qualified superclass name, and replacing any helper that only the base class offers.

In WelcomeActivity the only such helper I rely on is getSupportBar(). I replace it with AppCompatActivity's own getSupportActionBar() and keep the null check, because a NoActionBar theme returns null. I still need to check whether ThemedActivity's onCreate applied a theme or did other setup. If it did, that setup has to move into each activity or into its manifest theme, or the screens will look different. A good check is to launch WelcomeActivity and confirm that it starts with no action bar and keeps the screen on.